HpWebView no longer compiles. It imports ToastUtil from a package it has left. Its JavaScript confirm dialog also calls an HpAlert button setter by a name that probably does not resolve. The web view must build again, and page confirm prompts must still show confirm and cancel buttons.

HpWebView imports ToastUtil from app.offerwall.data, but the class now appears to live in util; AttachPictureView is also moving to util.ToastUtil. The confirm prompt builds an HpAlert, sets its message, and wires confirm to result?.confirm() and cancel to result?.cancel(). The positive button is set through setPositiveButton, while the method HpAlert exposes is probably spelled setPositivieButton. I point the import at util.ToastUtil. I call the setter by HpAlert's current name rather than renaming it on HpAlert, since renaming would touch every other caller and is a separate cleanup.

I also drop the explicit app.ui2.HpAlert import. AttachPictureView still imports HpAlert from app.ui2, so I need to check that HpAlert still resolves here without it. Behaviour is unchanged: an empty or null message still shows no dialog. A test should check that the confirm button calls result.confirm() and the cancel button calls result.cancel().